On the lesson detail screen, a refresh can leave a stale action button on screen. If one load shows a button in the third slot (for example "请假") and a later refresh returns fewer buttons from the server (for example two, after a student asks to move the lesson), the third slot keeps the old button and still shows it. After any refresh, the buttons shown should match exactly what the server just returned. A button from the previous load should not stay visible or be tappable.

In LessonDetailActivity, the refresh callback copies the server's buttons into the fixed button slots in btnArray. The counters i and j move together, so server button i always goes into slot i. The loop only runs while i < buttons.size(), though. When the server sends fewer buttons than there are slots, the extra slots are never visited. They keep whatever visibility and text the last load gave them. The first load is fine because the slots start hidden. The bug appears on a later refresh, such as onResume after a pause, when the button count goes down.

I'll make the loop run over every slot, bounded by btnArray.length, and set btnIndex[i] to false for any i at or beyond buttons.size(). I read buttons.get(i) only after checking that i is in range. A slot with no matching server button then takes the same not-shown branch as a button the server sent with IsShow false. I still need to check that this branch actually hides the slot rather than just skipping it. Keeping the i/j stepping as it is keeps the slot mapping unchanged. The j guard against btnArray.length now matches the loop bound, so it is effectively redundant, but it does no harm. btnIndex also feeds the single-button layout decision, which uses only the first two entries. Those two values stay the same whenever the server sends at least two buttons.

The test needs a real pause/resume cycle, so it uses an ActivityController. First it waits for the initial load to show "请假" in btn3. Then it inserts an adjustRequests row for lesson 5 and pauses and resumes the activity. It waits for btn1 to read "处理调课", checks that btn2 is visible, and checks that btn3 is now GONE.